The feed's click listener starts the post-comments screen and asks for storage permission using bare numbers for the request codes and for the permission check. The fragment that handles those results has to use the same values, and nothing ties them together. If either side changes, comment results or the resumed image download can silently stop working. The values should be shared, with behaviour unchanged.

Today FeedFragmentListener starts PostCommentsActivity with the literal request code 1. In onDownloadImage it compares ContextCompat.checkSelfPermission against 0 and calls requestPermissions with code 2. It then saves the url in fragment.mediaUrl so the fragment's permission handler can continue the download. The comment there already says the code has to match the fragment's handler. That coupling only holds by convention: the fragment's onActivityResult and onRequestPermissionsResult probably check their own constants, and a mismatch would make the result be ignored with no error. The bare 0 also hides its meaning, which is "permission granted".

I'll refer to FeedFragment.POST_COMMENTS_RESULT_CODE and FeedFragment.MY_PERMISSIONS_REQUEST_WRITE_STORAGE directly, and compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I could declare constants in the listener instead, but that would just be a second copy that can drift. The fragment is the side that receives the results, so it should own the values. I still need to check that those constants hold the values the handlers actually test for. I also need to check the comment that still names code 2, so it doesn't go out of date. Since PERMISSION_GRANTED is 0, the check behaves the same. A test should confirm that a download without permission triggers a request with the fragment's code and stores mediaUrl, and that the download then continues after the permission is granted. It should also confirm that returning from the comments screen is still handled.